The helper that finds the app's current screen fragments (camera, trimmer, editor, images editor) is called `k0_2`. The name says nothing about what it does. Callers across the video-creation flow are hard to read and review. The helper needs a descriptive name that states its purpose.

Today several callers reach through `k0_2` to find fragments on a `VideoCreationActivity`. In this camera fragment, when recording finishes, it calls `k0_2.e(activity)?.addGalleryRanges(ranges)` if `activity.H()` is true, and otherwise it calls `k0_2.d(activity)?.addVideoRanges(ranges)`. Elsewhere, `b` returns the current fragment, `e` an `EditorV2Fragment`, `d` a `VideoTrimmerFragment`, and `a` looks a fragment up by tag and class. Every one of these is a screen lookup, so I'm renaming the class to `ScreenLookup`. I'm leaving the method names alone so the rename stays mechanical and behaviour can't drift. Renaming the methods too would be a larger, separate step.

Every reference has to move together: the imports in the camera fragment, `IntentExtrasProvider` and the permission callback, and the fully qualified Java uses in the observers and `ProcessingStateHandler`. Other files likely reference it too, so I still need a project-wide search. The null-safe calls stay as they are. The main check is that everything compiles, and existing flow tests should pass unchanged.